The font and chart code still depends on the old dictionary type in the internal lookup collections package, and ChartComponent is imported from different packages in different files. Every user of that dictionary should move to the generic dictionary in the sorted collections package, and ChartComponent should come from one package. Behaviour must not change, including how high-byte (format 2) cmap subtables are parsed.

In HighByteCmapSubtable the parser reads 256 subheader keys. It masks each with 0xffff and stores it in subHeaderKeys[i]. It also calls set_Item(key, null) on a raw Dictionary, so the dictionary works as a set of distinct key values, probably so it can count the distinct subheaders later. I swap it for the generic dictionary and keep the raw type and the set_Item call. Duplicate keys must still overwrite quietly and not throw, so I need to confirm that set_Item in the new type overwrites, and that any count or key access used later in this method behaves the same. Adding type parameters would be cleaner, but I keep this change to a type swap. The ChartComponent import moves from the c.a.s.internal.types package to internal.system.

The same swap happens in GlyphCollection, CmapTable, FormulaLexer, BrushCache, FontStyleOverride, PresentationReader2 and the shape classes. The new type must support everything those files use: a capacity constructor, a constructor that takes a StringComparers.ordinalIgnoreCase comparer, a copy constructor, addItem and set_Item. ConnectorShape imports ChartComponent from a runtime package, which also has to move to internal.system.

Tests should parse a format-2 cmap whose subheader keys repeat and check that the glyph mapping does not change. They should also check that fallback face lookup in FontStyleOverride still ignores case.